On the data purchase screens (Airtel, and the MTN, Glo and Etisalat ones that work the same way), the loading dialog can stay up forever. It closes only when a response reports success as "1" or the request fails on the network. Any other answer leaves the spinner over the screen. The lists are also cleared before parsing without the screen being told, so an unusable answer can leave old rows showing. Each load also builds a fresh network queue. The screens should close the dialog on any server answer, show the real (possibly empty) list, and use the app's one shared request queue.

In AIRTELDATAActivity the dialog is shown once in onCreate, and both request methods can hide it. In the first request's onResponse, servicesArrayList is cleared. Only when the flag (read into a variable oddly named exception) equals "1" is the dialog hidden and rows added. A server answer with any other flag, or one that fails to parse, leaves the dialog up and never notifies servicesAdapter, so the ListView probably keeps drawing rows the backing list no longer holds. The second request behaves the same with servicesArrayList2 and servicesAdapter2. Each method also calls Volley.newRequestQueue, which creates and starts a new queue on every call.

I'll call notifyDataSetChanged and hideDialog right after each clear(). That way any answer, whatever its content, dismisses the dialog and shows an empty list until parsing fills it. I'm doing this rather than adding hide calls in every else branch and catch block, because one early call covers all those paths. The existing hideDialog inside the success branch becomes redundant. I still need to check that MyViewDialog tolerates being hidden twice, since the second response and the error listener can also call it. For the queue, I'll use RequestHandler.getInstance(this).getRequestQueue() in both methods instead of a new Volley queue each time. I should confirm it holds the application context so it doesn't keep the activity alive. The MTN, Glo and Etisalat activities get the same treatment, along with their comments.

A test should feed each onResponse a body whose success is "0", and one that isn't JSON. In both cases the dialog should be hidden and the adapter should report zero rows. A success "1" body should still fill the list. Both requests should end up on the same queue instance.